The user-tab click handlers in TabUserFragment, including the "周边收藏" collection entry, still use the old analytics call and reach the fragment's user data through an outside static-style getter. They should move to the current analytics API and read the shown user directly from the fragment, so this entry keeps building against the reworked fragment and utilities.

Right now the collect handler logs "user_entrance" with "周边收藏" through AnalyticsUtils.logEvent. It then builds an Intent for UserCollectActivity with tabCategory set to 10000. It fills userNodeId by calling TabUserFragment.getUserData(fragment) and reading "id". The fragment is being reworked. It now exposes the current user as a read-only userData property that returns currentUser, and the analytics helper is now called trackEvent. So this handler has to follow both renames. Its sibling proxies (history, message, level, integral, album-more) need the same edit wherever they make the same calls. The unused Function1 import can go too.

Behaviour should not change. The event name, the label, the extras and the startActivity call all stay as they are. The only thing that changes is where the JSONObject is read from. currentUser can still be null before the user info loads. I'm assuming JsonArrayUtil.getLong copes with that just as it did with the old getter, but I should probably check. A test should confirm that userNodeId carries the loaded user's "id" and that tabCategory is 10000.